In the exchange centre, tapping the bind-Alipay entry when no Alipay account is bound goes straight to the Alipay binding screen. Users can also withdraw to WeChat, so in the unbound case they should first choose a withdraw account, Alipay or WeChat, and land on the matching setup screen. The already-bound case should behave as it does now.

Today the tvBindAlipay click listener opens BindAlipayActivity.start(this, …). The flag tells it whether binding.accountInfo?.aliPayAccount is non-empty, so an unbound user never sees WeChat as a choice. I keep the bound path exactly as it is, starting BindAlipayActivity with true, and return early. For the unbound path I reuse the existing WithDrawAccountDialog through the showDialog helper and do not build a new picker. Its callback passes a type: 1 means Alipay and goes to BindAlipayActivity.start(this); any other value goes to AccountSafetyActivity, because WeChat is bound from account and security. I should check that the single-argument start overload defaults to the unbound mode, and that AccountSafetyActivity resolves from this package.

The test has to pin down the unbound flow. Sign in as an account with no Alipay, wait until the label reads "前往绑定", and tap it. Then click fl_alipay_account in the latest dialog and assert that the next started activity is BindAlipayActivity. The test file's doc comment should also describe this behaviour.